The walk-to-earn page does nothing. Opening it never loads data, so the page can stay in its loading state. Pull-to-refresh, reloads, WeChat WeRun step sync and "begin walking" all do nothing. The midnight reset and the exchange-time refresh never fire. After a rewarded ad, the page never refreshes or retries to pick up the doubled coins.

The page should load on entry and react to socket state and step events. Each action should actually run. Scheduled resets and refreshes should happen on time. The helper code that drives the page should be able to reach the view model's state.

In `WalkerViewModel`, almost every coroutine is launched with an empty body. This covers the three launches in `init`, `refreshPage`, `reloadPageState`, `syncWechatSteps` and the start path at the end of the walking flow. It also covers the jobs assigned to `exchangeTimeJob`, `dailyResetJob`, `rewardRefreshJob` and `rewardRetryJob`. The surrounding code still computes delays, logs and cancels the jobs, so the bookkeeping looks alive while nothing actually happens. That is the whole reason the page is inert: no load, no collection, no scheduling.

The work itself lives outside this class, in helpers that take the view model as a parameter. These include `loadPage`, `refreshWithAdRetry`, `performExchange`, `wechatWerunSyncCoroutine`, `startWalkingCoroutine`, the step/connection collectors and `WalkerEventCollector`. The socket listener also needs `getExchangeRecordId`, `clearPendingDoubleReward` and `triggerRewardRefresh`, which I expect are already public, though that still needs a look.

Those helpers read members the class keeps private: `socketHelper`, `appContext`, `wechatManager`, `pageStateFlow`, `walkerPage`, `claimState`, `localRealtimeSteps`, `isRestoring` and others. They also call names like `getCurrentStepType()`, `scheduleDailyReset`, `loadIncome`, `beginWalking` and `cancelRewardOverlayWait`. I could move all that logic back inside the class. Instead I'll widen visibility on the fields the helpers touch and add thin forwarding members under the names they use. That keeps the large helper bodies where they are and limits this file to wiring. `applyPageData` has to become public for the same reason. The companion also needs static forms of `resolveDisplaySteps` and `requestPermissionIfNeeded` for callers that reach it statically.

Most of the bodies are one-line wirings:
- `refreshPage` and `reloadPageState` call `loadPage`.
- The exchange-time job waits `delayMs` and then refreshes.
- The daily reset waits, clears local walking state for the current type with reason "daily_reset", refreshes, and reschedules itself so it keeps running each day.
- The reward retry waits 3 000 ms and only triggers a refresh if `pendingRecordId` still equals the record it was scheduled for. This way a cleared or replaced pending reward doesn't cause a stale refresh.

The start path needs more care. It sets `isStarting`, reads a baseline from `stepSourceProvider.readSteps(type)`, falling back to 0 when there is no reading. It then marks the start in `WalkerStartStateStore`, zeroes `localRealtimeSteps`, starts background tracking and loads the page. `isStarting` is reset in a `finally` block, so a failed read or load can't wedge the button.

I also need to add some members:
- `submitWechatAuthCode` binds via `repository.bindWechat` with the manager's app id. On success it shows the response message and reloads. On failure it surfaces the error message, falling back to "微信绑定失败" when there is none.
- `startWalking` and `exchange` launch the corresponding helpers.
- The `getExchangeCoin` overload that takes a settled record returns its `bonusCoin` as a Double. It sits beside the Long-returning page variant, so the overload resolution needs a check.

Tests should pin down several behaviours:
- Constructing the view model triggers a page load.
- `refreshPage` actually loads.
- A reward retry fires after 3 s only when the pending id still matches.
- The daily reset clears state and reschedules.
- `isStarting` is false after the start coroutine completes.